The album detail screen fetches its ranking details through a request path that drives a loading dialog. The album screen should load that data quietly, with no loading dialog, and still deliver success or error results to its view. Other screens that share the current request path should keep their dialog behaviour.

Today `AlbumPresenter` holds a raw-typed `RankingDetailRequests` as its `model`, built with `new RankingDetailRequests<>()`. Its album request goes through that group. Judging by the new comment ("unlike the other request groups"), that group probably takes showDialog and cancelable flags. I could add a "no loading" switch to `RankingDetailRequests`, but other presenters probably share it, and changing its signature would ripple into them. Instead I'm giving the album screen its own small request group. It extends `ObservableExecutor` and exposes `findRankingDetails(context, body, transformer, callback)`, which calls `subscribeWithoutLoading`. In the presenter, only the import, the field type and the construction change. I keep the raw field type to match current usage.

The album request call sites further down in `AlbumPresenter` still need checking. The new method takes no dialog or cancelable arguments, so any such arguments there must be dropped. The new method also passes the callback ahead of the transformer to `subscribeWithoutLoading`, so I need to confirm that argument order matches its declaration. A test should pin down three things: the album request shows no loading dialog, a successful response still reaches `AlbumDetailView`, and an `ApiException` still ends up in the error path.